The news detail click listener does not compile, because the calls that check a story's layout and category slug pass their argument under a name the string suffix check does not accept. The build must pass again with the opinion-screen routing unchanged.

In NewsDetailItemClickListener, the click handler decides whether to open NewsDetailOpinionActivity. It does so when news.layout ends in "oped" or news.cat_slug ends in "opinion" or "bibidha", all ignoring case. Each of the three endsWith calls names its first argument `other`. Kotlin's endsWith calls this parameter `suffix`, so the named argument is not resolved and the file fails to build. `other` is probably taken from a different string function, such as equals.

The smallest fix is to rename the argument to `suffix` in all three calls. I keep the names instead of switching to positional arguments because they match the existing style and keep `ignoreCase = true` clear. The nullable checks (`?.` compared with `== true`) and the comment above the condition stay as they are. A test should confirm that mixed-case values like "OPED" or "Opinion" open the opinion screen, that a null layout or slug falls through to the plain intent, and that the news_detail extra is present in both cases.